Every response handler built on ResultCallback receives its result as a plain Object and has to cast it to a list of strings before doing anything. Each caller repeats the same forwarding boilerplate with an unchecked cast. I want handlers to receive the status, data and message list already typed, so the cast disappears and a wrong type is caught at compile time rather than at runtime.

In this popup, the click handler places an order and then, inside that order callback, requests payment. Each anonymous ResultCallback declares a helper method, handleOrderResult or handlePayResult, that does the real work. Then it overrides onResponse(Object, int) only to cast the argument to List<String> and forward it. The helpers carry no @Override, so nothing checks that they match the callback contract. The cast is unchecked and is repeated at every call site in the project. The callback base probably now hands over a typed list, or is about to.

I am moving each helper's body into an onResponse that takes List<String> and marking it @Override. I am also dropping the Object forwarding overrides. I chose this over keeping the helpers with a typed wrapper because that would keep two methods where one is enough. Both nested callbacks in this file need the change, and onError stays as it is. The same rewrite applies to the other users, such as CarBrandChoicePopup, MoreCarAct and RegisterAct, and any caller still overriding the Object form needs a look. The existing behaviour stays: a list with fewer than three entries still throws on the first get past its end. A test should check that both the order callback and the payment callback get the list directly, with status, data and message read from indexes 0, 1 and 2.